When an AdInfo has no app attached, calling toString() crashes with a NullPointerException. This can break logging or debugging of ads that carry no app details. It should instead return a normal string, with the app fields printed as "null" and the title and tag still shown.

At present, toString() passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, together with title and adTag. Its comment even warns that app must be non-null. Any AdInfo built without an app throws as soon as it is printed. The cleanest fix keeps the format string and argument order untouched. When app is null, I swap in a fresh, empty AppInfo, and pass its fields in the same order. I still need to check that AppInfo has a no-arg constructor that leaves those four fields null. Those nulls format as "null", which is the wanted output. Four separate ternaries would also work but clutter the call. Rewriting the format is risky, since the comment notes that reordering or dropping an argument changes the output or throws MissingFormatArgumentException.

The comment needs updating to describe the new null behaviour. A test should build an AdInfo with a null app and a set title and tag, and assert that toString() does not throw. The result should contain "null" for the app values and the given title and tag. A second test should confirm that the output for a populated app is unchanged.